When a user picks a sync folder and chooses "use the cloud's data" (DeleteLocal), the app behaves exactly as if they had chosen KeepLocal. Local rows are kept and merged, so data the user meant to throw away gets pushed back on top of the folder's contents. The cloud choice should really discard the local synced data before the pull, so the device ends up with just the folder's data. The saved preferences should stay until the pull replaces them.

Today SyncFolderWorker takes a LocalConflictPolicy but marks it unused. Under SyncLocks.mutex it only writes the WebDAV settings into the sync metadata through updateWebDavConfig and removes the folder's entry from configStore. The class comment already admits the gap: it was unclear what dropping local data should remove while keeping the sync metadata, since DatabaseBackup's clear steps drop that row too. So both policies fall back to keeping everything, and the next sync merges local rows into the cloud. DeleteLocal never means what its label says.

I'll make DeleteLocal clear data first, inside the same mutex and before the config is recorded, so no sync can start in between. The data to clear is defined by ItemType: every synced table except UserPreference. The preferences row stays because the pull overwrites it, and wiping it would briefly reset the user's settings. I'll run the deletes in a single writable transaction through Room's performSuspending, so a failure partway leaves the tables unchanged. I'm not reusing DatabaseBackup's clear steps because they also drop the metadata row I still need. After the deletes I reset the sync state with clearAndSync(SyncMetadataEntity()), then write the WebDAV config afterwards, so the fresh metadata ends up holding the folder's settings. Without that reset, the old state would probably make the pull skip data or treat the empty tables as deletions to push. I'll also log an INFO line. Table names come from getTableName and are quoted in backticks.

A test should pin down the following. Choosing DeleteLocal leaves every non-preference ItemType table empty, keeps the preferences row, and produces metadata that has the new username, url and folder but no prior sync state. Choosing KeepLocal leaves all rows and the existing state untouched. An exception during the drop should reach the continuation.